The comments in ComposeScreenContent refer to a method called "i" that does not exist. The dispatch method is named invoke. Anyone reading these notes to learn how variants, field casts and the default branch fit together is pointed at a name they cannot find. The comments should name the real method.

Two comments in ComposeScreenContent name the wrong method. The field comment above owner, extra, holder and target warns that each constructor stores different types there, and that a method casts them back per branch. The comment on the variant 3 constructor says that method has no case 3, so that body runs in the default branch. Both call the method "i", but the class implements Function3 and its dispatch method is invoke. The warnings themselves are worth keeping, because breaking the pairing of constructor and branch causes cast failures at runtime. The wrong name just makes the method hard to find.

The fix is to replace "i" with invoke in both places and change nothing else. Nothing in the code changes, so nothing needs a test. I should still check that invoke really switches on variant without a case 3, so the corrected comment is true and not just renamed.